Several helpers in DateUtils use one-letter local and parameter names (l, i, s, e, w) that make them hard to read and easy to misread. The worst case is the method that computes elapsed time from a start string: the variable named "s" holds the current time and "e" holds the parsed start, which is the opposite of what the letters suggest, and the explanatory comment repeats the confusion. I want these names to say what they hold, so the arithmetic can be checked at a glance. Behaviour and public signatures must stay exactly as they are.

Today getDataTimeFormatter and getTimeFormatter take a long named l and feed it to Calendar.setTimeInMillis, so it is a millisecond timestamp. toSec stores the result of stringToLong in l and then divides by 1000 into an int named i, which is a count of seconds since the epoch. In the elapsed-time method, the formatted "now" string is called end, yet its parsed Date goes into s, while the parsed start goes into e. The subtraction s.getTime() - e.getTime() is correct, but reading it as "start minus end" is natural and wrong. The ParseException is caught as w, and I suspect that odd letter exists only because e was already taken as a local in the same scope.

I rename by meaning: millis for the timestamp parameters and the toSec local, seconds for the int result, endDate and startDate for the two parsed dates. Once the local is no longer called e, the catch parameter can take the conventional name e, because Java forbids a catch parameter that clashes with a local still in scope. That is why I rename the locals first rather than touching only the catch clause. The comment explaining the null case has to name startDate instead of e, or it will point at a variable that no longer exists.

Renaming parameters of public static methods does not change their signatures, so callers need no edits. The Log.d tag and the "秒" message text stay as they are. The overflow past Integer.MAX_VALUE in toSec and the NullPointerException when start fails to parse are documented in the comments and are outside this change. I do not alter the subtraction order, the day, month and year arithmetic, or any format patterns.

Because this is naming only, a test should pin down that outputs are identical. For toSec, a known date string and pattern should give the expected seconds, and empty input should still give 0. For the elapsed-time method, a start a known number of days in the past should still produce a positive day count, which confirms the subtraction runs end minus start.